When the home tab's videos fail to load, the error page appears with a title and message but no way to retry. The only option is to leave the screen and come back. The error page should offer a "Try again" button that asks the server for the videos again, so users can recover in place.

HomeContentLambda builds the full error page with the unable-to-load title, message and PS strings, and it already wires homeViewModel::refreshMainScreen as the action. The button caption argument is 0, though, so the page probably renders no retry button. The refresh handler is there, but nothing lets the user reach it. The fix is to pass R.string.full_error_page_reload_button_default_caption in place of 0, which reuses the existing default reload caption rather than adding a new home-specific string. I still need to check how the error page component treats a 0 caption, and that the default caption reads "Try again".

For a test, I want to drive the real path through AppDriver. I seed a video, mark "GetRecentActivityVideos" unavailable, and launch. I wait for "Unable to load videos" and "Try again" to appear, then clear the failure and click Try again. I pause ShadowChoreographer before clicking, and I expect "Quarterly review" to show up. That pins down both the visible button and that it actually triggers a fresh request.